Drop the I-prefix from the camera parameters interface in the internal camera package, so it is named CameraParameters, in line with the naming used elsewhere in the SDK. The Android-backed implementation class, also named CameraParameters, must keep compiling and behaving the same, and keep its public name and constructor.

Today the impl class CameraParameters extends CameraParametersWrapper and implements ICameraParameters, which it pulls in with an import. Once the interface is renamed to CameraParameters in com.cyvaren.mobile.sdk._internal.camera, a plain import would clash with this class's own simple name. So in the implements clause I refer to the interface by its fully qualified name and drop the import. Renaming the impl class would also avoid the clash, but every caller of new CameraParameters(Camera.Parameters) would then have to change, so I leave the class name alone. The Javadoc currently names ICameraParameters, so I update it to describe the interface by its new name.

All behavior still comes from CameraParametersWrapper. The constructor still only calls super(parameters). Other uses of ICameraParameters across the SDK probably need the same renaming. Any file that imports both types will need one of them fully qualified. A compile of the whole project, plus a check that an instance is still assignable to the interface, should confirm nothing broke.